BooleanDefaults builds its default scheduler results from a class named ConstantValue. That name does not say the object is a single-value source. It is also out of step with the rest of the code. Callers should get the same constant results under the clearer, consistent type name.

Right now mainScheduler and ioScheduler each null-check a Boolean false through Preconditions5.checkNotNull and wrap it in a new ConstantValue. computeScheduler wraps UnitValue2.INSTANCE the same way. Other code in the project is moving to descriptive names; a nearby toString, for example, now calls StringBuilderUtils.appendAndBuild. ConstantValue is the one name here that still hides what the object is: a source that emits one value. My plan is to construct ValueSingleSource in all three places and leave everything else alone. That means the same arguments, the same null check, and the same LensRequestExecutor return type. I am not adding a factory or a shared static instance, because that would change behaviour, and this is a rename.

The method between ioScheduler and computeScheduler needs a look too, in case it also constructs the old type. Every other place that uses ConstantValue has to move at the same time, or the build breaks. I also need to confirm that ValueSingleSource accepts both a Boolean and the unit and still implements LensRequestExecutor. A test should check two things. mainScheduler and ioScheduler should emit false. computeScheduler should emit UnitValue2.INSTANCE.